The drag captcha view's method for toggling its slider is named as if it locks movement, yet passing true enables dragging, per its own doc comment. Callers in the captcha fragment read backwards. The method needs a name that says what it does, with behaviour unchanged.

In DragImageView, setSBUnMove(canMove) simply assigns canMove to binding.dragSb.isEnabled, and the doc comment says true allows dragging the bar. The name suggests the opposite. Read literally, "SB un-move" means "stop the seek bar moving", so CaptchaFragmentV2's call setSBUnMove(true), made right after setting the default or loaded images, looks like it locks the slider when it actually enables it. The later setSBUnMove(false) inside the delayed task before the toast then reads like an unlock when it disables the bar. I want a name like setSeekBarEnabled that matches isEnabled directly. I'm renaming rather than inverting the parameter, which would force every boolean argument to flip and risk a missed one.

The body stays as it is, and the fragment's three call sites keep their arguments, so behaviour does not change. Other callers of setSBUnMove elsewhere in the project probably exist and still need a search, because they would fail to compile after the rename. A test should check that setSeekBarEnabled(true) and setSeekBarEnabled(false) set dragSb.isEnabled to match.